Sharing a link through WeChat fails when it is the game's first WeChat call, because nothing has set the helper up yet. Facebook friend listing and game invitations also lack test coverage. Link sharing should work on first use, and the tests should cover both flows.

In WeChatHelper, the link-share path builds a WXWebpageObject without calling initWeChat(activity) and without storing mWeChatShareCallback. A game whose first WeChat action is shareLink never gets an answer through the callback. I'll initialise WeChat and record the callback at the top of the non-empty-url branch, which is probably how the other share paths already behave; that needs a look. Fixing it inside the helper is better than requiring callers to touch WeChat first.

To test "first call" honestly, the WeChatHelper singleton has to be fresh in every test. So the SdkTestCase setup will clear its static "instance" field through reflection, next to the existing AGPHelper resets. The new Facebook friends test sets stub.facebook.friends, so teardown has to clear that property. The tests should pin down one success from a first-call shareLink, "none" when there are no friends, and both friends returned with large and plain picture URLs.